The advanced credentials settings for an AI engine crash when the engine has no provider marked as default and the stored properties do not match any provider. Opening and loading the settings then throws instead of showing an empty selection. A similar failure happens when the user picks a provider that has no configuration page. Saving in either state fails too. The settings should load quietly with nothing selected, show no page until a usable provider is chosen, save nothing when no page exists, and report the settings as incomplete. These are ordinary configurations and should not break the dialog.

Today `createComposite` only selects a provider when one is marked default, so `authProvider` can stay null. `loadSettings` then calls `findAuthProviderDescriptor`, and if that finds no exact class match, `authProvider` is still null. The loop that matches combo items dereferences `authProvider.getId()` and throws. Even when a provider is found, `currentAuthProviderPage.loadSettings` assumes a page exists. `saveSettings` carries only a comment saying a page must already have been drawn; nothing enforces it. In the selection path, when `createAuthConfigurator` returns null, the code logs an error and then goes on to build an `AuthProviderPage` around a null configurator, which probably fails inside `createControl`.

The fix is to treat "no provider" and "no page" as valid states rather than add more preconditions. In `loadSettings` I return early when `authProvider` is null after the lookup. That leaves the combo unselected and draws no page, which matches the wording I'm putting in the comments. I also guard the page's `loadSettings` call with a null check. A provider can be found whose page was never drawn, so the early return alone does not cover that case. `saveSettings` becomes a no-op without a page. In the selection handler, the error log stays, but I return after it, so `currentAuthProviderPage` is never set up with a null configurator. I could instead make the page tolerate a null configurator, but then a hollow page would appear. Not drawing one is clearer, and the settings stay incomplete, which keeps the dialog from accepting them.

`isComplete` needs a look. With no page it should report false. The test expects that, so I should check that its current logic does so when `currentAuthProviderPage` is null. The existing comments about `authProvider` staying null should be updated to say the new states are allowed.

The test should register a provider with no page and no default for a separate engine. It should create the composite and call `loadSettings` with properties that don't match, then assert that nothing throws and the combo selection index is -1. It should then select that provider and fire a Selection event. Nothing should throw, and `isComplete` should be false.